When the main screen is recreated, for example on rotation, the home category pages that the fragment manager restores lose their category. They come back without their data and cannot load their content. Restored category pages should keep the category they had before recreation.

Right now a category page gets its HomeHead only through setData, which stores it in the homeHead field and derives types from its c_id. When the fragment manager restores the page after the activity is recreated, it builds a fresh instance with the no-arg constructor. setData is never called on it, so homeHead is null when setViews runs. The current test for recreating Main works around this by emptying the category list.

I'll have setData also store the HomeHead in the fragment's arguments, which survive restoration. Then setViews can check for a null homeHead and call setData again with the HomeHead read back from the arguments, passing null for the unused c_id. For this, HomeHead has to implement Serializable. It should stay serializable through its fields, though I still need to check any nested types. I'm rebuilding the arguments in setData rather than reading them elsewhere. The recreation test should then run with the real categories and still show tab 0.